The software player's touch-gesture listener no longer builds, because it calls members of SoftVideoPlayerActivity that the activity no longer offers under those names. These are the lock refresh, the brightness and volume adjustment, and the handler used to cancel a pending gesture reset. Other helpers around the activity have already been brought in line. This listener needs the same treatment so the player compiles again. Tapping, double-tapping, scrolling and long-pressing must behave exactly as before, both when the controls are locked and when they are not.

Today the listener checks activity.isLocked in onSingleTapConfirmed, onDoubleTap, onScroll and onLongPress, and calls activity.lockController(true) when it is set. In the first three it then returns true. onLongPress does not return and goes on to the controllerShown check. onScroll cancels message 0 on activity.gestureResetHandler. It then picks a side from downX. Past two thirds of the screen width it calls lightBrightness, and below one third it calls volumeBrightness. Both get (downY - upY) / screenHeight. None of those four activity members resolve any more, so the listener breaks the build.

The activity now reaches these operations through static entry points that take the activity as their first argument. access$6900 is the lock refresh, access$6700 is brightness and access$5600 is volume. The handler is now operationHandler. The naming is unclear, but LockToggleClickListener already calls access$6900(activity, true). LiveStartTask and SourceSelectListener use access$6500 the same way. I could instead widen the activity's own methods, but matching the existing call sites keeps every helper consistent. It also means I don't have to touch the activity's interface. I keep the arguments, the thirds thresholds and the calls to super.onScroll unchanged. onLongPress keeps its current flow.

One point still needs a look: whether message 0 on operationHandler is really the gesture-reset message the old handler carried. If it is not, cancelling it would drop some other pending work.

A test should pin down a few things. When locked, a single tap, a double tap and a scroll each trigger the lock refresh with true and return true. When unlocked, a scroll in the right third changes brightness, one in the left third changes volume, and one in the middle third changes neither. Every scroll that gets past the lock check clears message 0 on operationHandler.